The targeted-content model factory in the business module depends on `Factory`, `Preconditions` and `Provider2` from a package called `inject`. Sibling factories pull the same-looking types from other unrelated packages (`providers`, `RequiredModules`). These types do not line up with the Dagger ones the rest of the dependency graph uses, so the factory cannot be wired cleanly into the component. The factory should build against Dagger's own factory, preconditions and provider types, keeping its behaviour and its public constructor and `create` shape. That makes it consistent with its sibling factories and usable by the component that calls it.

Today `BusinessModule_ProvideTargetedContentModelFactory` implements `Factory<TargetedContentModel>` imported from `inject`. It holds seven dependencies, each typed `Provider2<…>`:

- `MBoxModel`
- `ContentService`
- `GmsAdvertising`
- `TargetedContentSwitch`
- `UiAuthTools`
- `Cache`
- `WebTrackerRepository`

It also keeps a `BusinessModule` reference. The constructor only stores these, as its own comment says; nothing is resolved until `get()` runs. The static `create` takes the same arguments and forwards them to the constructor. `Preconditions` is imported from `inject` too, probably for a null check on what the module returns.

The problem is where these types come from. `inject`, and in sibling factories `providers` and `RequiredModules`, are package names whose purpose is unclear. `Provider2` is likewise an unclear name. The rest of the graph probably speaks in Dagger's terms. A factory whose public signatures demand `Provider2` cannot accept the providers the component hands over, and it is not a `dagger.internal.Factory` as the component expects.

I could write a small shim: an adapter from Dagger providers to `Provider2`, or keep `Provider2` and make it extend Dagger's type. But that preserves a parallel set of types nobody else needs, and the signatures would still diverge from the sibling factories. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same sweep. So I replace the three imports and retype every field, constructor parameter and `create` parameter from `Provider2<X>` to `Provider<X>`. The generic arguments, parameter order and the `BusinessModule` argument stay exactly as they are. Only the provider type changes.

Edge cases to watch:

- **Method surface of `Provider`.** `dagger.internal.Provider` should expose the same `get()` the body of `get()` relies on, and I need to confirm that.
- **Dagger version.** That type only exists in reasonably recent Dagger releases, so the build's Dagger version needs a look.
- **Preconditions call.** Whatever `Preconditions` method the `get()` or provide path calls must exist with the same name and meaning in Dagger's class. If the `inject` variant had a different helper, that call has to be adjusted.
- **Callers of `create` and the constructor.** Any caller still passing `Provider2` instances will stop compiling, and those call sites need to be found and updated.

Alongside this file, `BusinessModule_ProvideUiTargetedContentModelFactory`, `ProductPresenter_Factory` and `FamilyPagePresenter_Factory` get the identical treatment. There are probably other factories still on the old packages. Once nothing references them, the `inject`, `providers` and `RequiredModules` types may be removable, but that needs checking rather than assuming.

A test should do three things:

- Build the factory through `create` with simple Dagger providers returning stubs, and assert that `get()` yields a `TargetedContentModel` produced by the module with those dependencies.
- Check that construction alone never calls any provider's `get()`, which keeps the lazy-resolution guarantee.
- Confirm that the component wiring compiles with the retyped signatures.